The shared Compose content class that each fragment instantiates with a numeric kind has a meaningless name, DispatchLambda2, which says nothing about its role. It should carry a descriptive name across all of its users, so readers can see at a glance that it supplies a screen's Compose content.

Right now ProfileImageFragment builds its Compose content by creating DispatchLambda2 with itself and kind 23. It wraps that in a ComposableLambdaImpl keyed -49666931 and hands the result to the compose view's setContent. The class is a (Composer, Int) -> Unit whose invoke switches on kind to render each screen: 16 animator sheet, 17 complaint, 18 creator sheet, 20 discover image, 22 purchase, 23 profile image, 24 subscriptions. The trailing "2" and the word "Dispatch" hide that purpose. Renaming the class itself is the real fix; that seems cleaner than adding an alias or a wrapper around the old name.

Every user has to move to the new name together. That means the complaint, main, purchase, creator, discover image and animator fragments, plus this one, along with any comment that mentions the old name, and probably others I still need to check. Local variable names in this file stay as they are, but the purchase and creator fragments rename theirs to content. The kinds, keys and null-binding checks stay the same, so behaviour shouldn't change. A build plus a check that each screen still renders its case is enough.